The phone-validation call in the user service takes a boolean named isValidateUserId and a string named userId. The request actually sends them as isModify and as the RSA-encrypted password field. Callers passing a password are misled into thinking they pass a user id. The parameters should be named for what they carry, with behaviour unchanged.

Today validatePhone in UserService copies isValidateUserId into req.isModify. When userId is non-empty, it RSA-encrypts userId's bytes with loadPassPublicKey, Base64-encodes the result and stores it in req.password. The names describe neither field. The comment even calls the encrypted value a userId while putting it in the password slot. The request fields already say what the server expects, so I will rename the parameters to isModify and password and reword the comment to match.

I could rename the request fields instead, but they probably mirror the server contract, so the method's signature is what should move. The logic stays as it is: an empty or null password still leaves req.password unset, and the publicKey/ensureCerts check is untouched. The UserServer wrapper forwards these two values straight through, so its signature needs the same rename. Other misnamed user methods, such as the reset, register and captcha ones, get the same treatment. Their callers in the activities have to switch to the new method names.

A test should pin down three things: an empty password leaves req.password null, a non-empty one produces an encrypted Base64 value, and isModify is passed through unchanged.